Downloading an attached file from the assign-to-section screen can fail or return the wrong file. This happens because the folder used to find the file may be missing or stale. Attachments listed for an inward register entry should always download from the inward register's current storage folder.

Right now the download handler in AssignToSectionAction reads the selected index from the request. It takes the file name from the session's AttachedFileNamesList and builds the full path using assignedSectionForm.getCurrentFolderPath(). It then passes that path to LPOHelper.downloadFile. The form's folder path depends on whatever was posted or kept in the form, so it is probably empty or out of date in this flow. When that happens, the path points at nothing and the download throws into the catch block. The authoritative location is what InwardRegisterService reports as the current folder for "CUR_INW_REGISTER", so I resolve the parent folder from there.

Another option would be to fix how the form gets populated. But this action only needs the path for downloading, and asking the service avoids trusting a client-carried value. Whether other actions still use the form's path needs a look. A test should check that the resolved path joins the service's folder with the indexed file name, whatever the form holds.